Several data-binding implementation classes match variables by hard-coded integer IDs, such as 53 and 106 in the item type binding. These numbers are assigned when the BR class is generated, so adding or renaming any bindable variable can shift them. When that happens, setVariable silently ignores values and property-change notifications fire for the wrong ID. The bindings should stay correct whenever the BR constants change.

In ItemTypeT2BindingImpl, setVariable compares variableId against the literals 53 and 106. A match on 53 routes to setText, a match on 106 routes to setSelected, and any other ID falls through. setText and setSelected also call notifyPropertyChanged with those same literals. Those numbers are only valid against the BR class as it stands today. Once the set of bindable names changes, they point at other variables. The fix I want is to reference the named constants, BR.typeName for the text and BR.isChecked for the selected flag. This class then needs an import of com.ixnemex.huahuayouxuan.BR next to the existing R import. Nothing else in the class changes: the dirty-flag bits 0x1 and 0x2 and the boolean unboxing cast on setSelected stay as they are, and so does the fallback for unknown IDs. I also update the comment so it names the constants.

The same pattern exists in other bindings, including the commit-orders, serve, cart, tran, type, ping, message, my-send, phone-login, img and banner classes, and they get the same treatment. Some use a fully qualified BR reference instead of an import. A useful test binds through setVariable with BR.typeName and BR.isChecked. It should check that setVariable returns true for those IDs and false for an unrelated ID.